The `QueueConsumer` type has moved from the `nuker.queue` package to `nuker.gradient`, so this file's import no longer resolves and the build fails. `ElytraBoostLambda`'s `register` also needs to be callable as a plain static method from Java code. Both should work again.

Today `ElytraBoostLambda` imports `QueueConsumer` from `dev.nuker.pyro.modules.nuker.queue`. That type now lives in `dev.nuker.pyro.modules.nuker.gradient`, so the import breaks compilation. I only have to point the import at the new package. The `register(consumer: QueueConsumer?, b: Boolean?)` signature already takes the type by its simple name, so nothing in the body changes. I should check the project for any other references to the old package.

`register` sits inside the class's companion object. Without `@JvmStatic`, Java callers have to go through the `Companion` instance. Java call sites probably expect a static method, so I'm adding the annotation rather than rewriting those callers. This matches how the neighbouring `clearEntries` and `setConnectionState` are being handled. `register` itself still calls `PearlModule.pathToPos` and then `MovementLambda.setConsumer`, just as before. A compile of the whole module, including any Java callers of `ElytraBoostLambda.register`, is the real test.